Renaming a source folder is supposed to rewrite the project's .libname. This fails once the project has been moved to a location on disk outside the workspace: the old entry stays and the .libname points at a folder that no longer exists. Also, removing all output entries from a Libname and then adding a new output does not give a clean list with the new output at the end. On the Maple Build Path page, every source folder should show the same icon. All of this should work so the build path stays correct after ordinary project operations.

The rename handling lives in MapleNature's resource listener. When a delta shows exactly one folder removed and one added under the same parent, it treats that as a rename. It looks up the old root with libname.contains(removedRes.getLocation()), builds the new root from addedRes.getFullPath().toString(), switches the entries and writes the file back. So the new entry is stored as a workspace path such as /u14rename/renamed, while the lookup uses the filesystem location. Whatever contains does to bridge the two, it probably only lines up while the project sits under the workspace root. Once a project is moved elsewhere, the location of the removed folder is a path in some other directory, no root matches, and nothing is rewritten.

The clean fix is to look up with removedRes.getFullPath(). That is the same form the entries are written in, and it does not depend on where the project lives on disk. I do not want contains to learn to translate locations. Full paths are what the .libname holds, so matching on them removes the mismatch completely. After the switch, the listener drops the cached libname and reloads it. I also want to leave the enclosing loop right there, because going on iterating after the object was replaced risks acting on state that no longer matches what was just written.

switchEntries has a related gap. It replaces the entry in the list but leaves the environment and output fields pointing at the old fragment. If the renamed folder is the output, the field keeps a fragment that is no longer in the list. Any later indexOf on it gives -1, and its own comment already warns that set then throws. So when the switched entry is the environment or the output, the matching field has to follow it.

removeEntriesByKind has the same kind of problem. Its comment says only the list changes and the fields keep their values. So after removing the OUTPUT entries, the output field still refers to a removed fragment, and a later addEntry of an output does not simply append. Going by the new comment, I clear the environment or output field whenever that kind is removed, so the next add appends as it should. While I am in Libname, toString also lacks a closing bracket after the entries, and I will add one so the output is easier to read when debugging.

For the Build Path page, both source folders in the Source tab should share one image. I still need to look at how BuildPathComposite chooses labels to find out why two entries could end up with different images.

The tests should pin down each behaviour. One creates a project, forces the nature to read its .libname as a build would, moves the project to a temporary directory, renames modules, and expects SOURCE /u14moved/renamed followed by the unchanged OUTPUT. Another starts from the default libname, removes outputs by kind, adds /u14kind/out, and expects exactly the source and then the new output. The page test asserts that the two source tree items use the same image. The existing rename test must keep passing.